The "reacted by" label on content actions shows no name, or the wrong one, even when other people have reacted. The lookup of reacting users reads the wrong part of the reactions page, so it never finds another user's name. It should return the name of the first user in the reactions list who is not the current profile. It should still return nothing when the page is empty, the result is null, or only the current user has reacted.

Right now `getReactedUsers` takes the first emission of `feedRepository.fetchFeedsPageWithOffset(...)` and searches its `.second` for a user whose `userId` differs from `StateManager.getProfileId()`. As far as I can tell, a reactions page is a pair: the list of `ReactionLikeCardDataModel` entries comes first, and a nullable `ReactionsResponse.ReactionInfo` comes second. So the search probably runs over the wrong slot and never yields a name. I still need to check the repository's declared return type, because it is unclear how the current `.second` access compiles against it. I want this fix to stay in this view model rather than change the repository's signature, since other callers may depend on it.

My plan is to view the flow as a `Flow<Pair<List<ReactionLikeCardDataModel>, ReactionsResponse.ReactionInfo?>>` with a safe `as?` cast, then read `.first`. The unchecked cast warning gets suppressed. The safe cast only checks that the value is a `Flow`. Element types are erased, so an emission of a different shape would fail when it is accessed, not at the cast. A test should pin down the contract in the comment. With a pair whose list starts with the current profile followed by another user, it returns that other user's name. An empty list, a null emission, or a list holding only the current profile each give null.